The four-argument createCall on VideoCallFactory currently starts calls in pre-check-only mode. Callers who don't pass the flag expect a real video call that actually queues for an agent. The default should be a full call, with pre-check requested explicitly.

Right now the four-argument createCall in VideoCallFactory delegates to the five-argument overload with preCheckOnly hard-coded to true. Its comment says so, and so does the javadoc on IVideoCallProviderDefault. Any app that uses the short form gets a pre-check when it most likely wants a real call. I could have every caller switch to the explicit overload. But the short form exists to express the common case, so the fix is to make it pass false. The comment and the interface javadoc must be updated together so they don't contradict the code.

Anyone who relied on the old implicit true now has to call the five-argument overload with true. Other callers of the short form probably need a look. A flow test should pin down that a call started through the default path really reaches the queue, for example by checking the log line saying the action is queued with the microphone on.